The host harness that drives the app's screens in Robolectric cannot get through the outside SDKs' jobs (share, chat, push, badges, scan). It only sees dialogs it tracks and the latest popup, finds views only by ids from the app's own resources, and cannot scroll a list to load more rows. Back does not close SDK popups as a real key press would, and timer threads never see real time pass. Tests for these jobs should be able to find, tap, scroll and go back through any window shown over the current screen, including the SDK's code-built views.

Today `windows()` builds the front windows from three sources: the current activity's decor view, every dialog in `ShadowDialog.getShownDialogs()`, and the content view of the application's latest `PopupWindow`. That misses a second popup and any window not made through a tracked Dialog. It also returns only the popup's content, not its root, so a key event never reaches the popup's own container. `back()` copies the same split. It dismisses the latest popup directly, or calls `onBackPressed` on a dialog, and never goes through key dispatch the way the device does.

I want one source of truth: the window manager's own list of roots. I read `mViews` from `WindowManagerGlobal` by reflection and keep the current decor plus every later root that is visible and attached, since those were added over this activity. If the decor is not in the list, `indexOf` gives -1 and the loop condition `i > 0` stops it at once, leaving only the decor. Back then becomes one rule. If something sits over the screen, I send a BACK down and up to the top root and let the popup or dialog decide. Otherwise I call the activity's `onBackPressed`. For key dispatch and popup focus to act as on a device, I put the instrumentation into touch mode before launch and give each activity window focus after `setup()` and after restart.

`find` first turns the name into an id through the app's package and fails if there is none. The card SDK's views are built in code and carry ids from other resources, so an app-package lookup cannot reach them. I match by the entry name of each view's own id instead, and reuse that helper in `dump`. The cost is that two packages with the same entry name could collide. The search still goes from the top window down, so the frontmost match wins.

Tapping needs to act more like a finger. A clickable view with no listener swallows the touch on a device, so `tap` should not fail just because `performClick` returns false. The parent walk in text tapping should stop at the first clickable ancestor and not skip it. In `tapRow`, a row with its own click listener, such as the "查看更多" footer of `ScrollOverListView`, should get `performClick`, since that is what consumes a real tap. Only other rows go to `performItemClick`. The view named by an id may also wrap the list, as a pull-down container does, so both `tapRow` and the new `scroll` take the first `AdapterView` inside it.

Scrolling a `ScrollView` is just `fullScroll`. For a list I set the selection to the last row, then measure and lay it out again at its current size so the scroll callbacks fire. `ScrollOverListView` reports the bottom only when the first visible item is past 0. Lastly, `waitSeconds` must also sleep in real time alongside idling the looper, because some SDK jobs run on their own timer threads that Robolectric's clock does not move.

The new `SdkJobsTest` should pin this down. Opening the share popup and tapping a channel by SDK id should work. Cancelling should show its toast. Back should close the top popup and leave the activity alone. Chat should keep the typed text across a restart. A test should also scroll a paged list to load its next page.